The breathing glow view keeps animating forever. Its alpha animation starts when the view is constructed and nothing stops it, so after the view leaves the screen the infinite animation keeps running, costs CPU, and holds the view in memory. The animation should stop when the view is detached and resume when it is attached again. The gradient should also spread its colors evenly instead of using hard-coded stop positions.

Right now `BreathAnimator.create` builds an `ObjectAnimator` on the `animAlpha` property, sets it to repeat indefinitely (`setRepeatCount(-1)`), starts it, and discards the reference. The view has no handle to it, so nothing can cancel it. An infinite animator that targets the helper, which holds the view, probably keeps both alive and keeps invalidating a view that is no longer shown. I'll keep the animator as a field on `BreathAnimator`. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start it only if `isStarted()` is false. The animator is still started at construction, so that guard stops a second start on the first attach. After a cancel, `isStarted()` is false again, so a view that is detached and then reattached (for example a recycled row) picks the animation back up. I'm keeping the start at construction instead of moving it fully into attach. That leaves the creation path as it is.

For the gradient, the fixed positions array `{0, 0.7f, 1}` has to match `colors` exactly in length. Passing null spaces the colors evenly and drops that coupling. It does change the look, which someone should check visually.

A test should check three things: detaching cancels the animator, reattaching restarts it, and the first attach after construction does not start it twice.